When an employee accepts a visitor from the visitor-info dialog, the visitor's status does not change. After a reload the visitor does not show as accepted by that employee. Accepting from this dialog should work the way accepting from the History tab already does.

Today sendUpdate in MyDialogVisitorInfo posts to Config.URL_updateVisitorInfo. It sends the visitor id, status, CreatedBy, acceptedByStatus and notification_id, but no client id. The server probably looks up the visitor by id within a client, as it does for the History tab's update. Without client_id it probably finds no match, so nothing changes. The dialog still closes as though the accept worked. The fix is to send client_id, read from the "employee" shared preferences under "clientid", the same source other screens likely use.

I'll read clientId once at the top of sendUpdate, while getActivity() is still valid, rather than inside getParams. By the time the request builds its params, the fragment may already be detached. If the preference is missing, it falls back to the string "clientid", which still needs a look but matches the existing pattern. The test should press accept, wait for the dialog to close, then reload and check that "Accepted by Evan Employee" appears.